On the restaurant details screen, tapping the menu button before the restaurant details have loaded crashes the app. The tap should simply be ignored until the details are in. Bookmark failures with a 401 or 404 are judged by the wrong response, and the phone number display makes a needless conversion. The screen should hold up to early taps and failed requests.

The click handler for btnRestaurantMenu reads responseRestaurantDetails.getData().getIsMenuVisible() directly. That field is only set once the details request returns, so an early tap dereferences null. I will guard it with a null check on responseRestaurantDetails, so a tap before loading behaves like a "no menu" tap and is ignored. I could disable the button until loading finishes, but a guard at the point of use is smaller and covers every path that reaches it. getData() is still assumed non-null once a response exists, which probably holds for a successful parse.

In the bookmark response handling, the 401 and 404 branches test responseRestaurantDetails.getStatusCode(). Those codes belong to responseBookmark, and the details response may be null there. Both branches should read responseBookmark. Separately, setting the phone text calls toString() on getPhoneNum(). I will pass the value straight to setText, assuming it is already a String, which is worth confirming. A test should click the menu button before any details arrive and assert that no crash occurs and no menu opens. It should also check that the menu opens once details with a visible menu have loaded.